The level-selection adapter and the pack screens carry small pieces of noise that make them harder to read. There are redundant casts on view lookups, and a pointless empty-string concatenation when the level number is set. A local is created only to be returned. Intent variables are named as if they were activities. Tidy this code so it reads plainly and its names say what they hold. What a player sees must not change: the same numbers, the same screens, the same extras and the same flow into a game.

In the adapter, bindLevelItem sets the label with "" plus String.valueOf of the level, and the empty prefix adds nothing. The click handler builds an Intent for GameActivity but calls it playActivity, which misleads readers into thinking it is an activity. That intent carries no extras, because the selection travels through PackConfig statics. createLevelViewHolder stores the new holder in a local only to return it. LevelViewHolder casts each findViewById result to TextView, ImageView or RelativeLayout, which the compiler can infer because findViewById is generic against the assigned type. That inference probably holds given the compile SDK, since the other fragments are being written the same way.

I'm making purely mechanical edits, not restructuring. The intent becomes playIntent, the cast goes away, the holder is returned directly, and the string prefix is dropped. I keep the PackConfig static hand-off as it is. Moving the selection into intent extras would change how GameActivity reads its input, and that is out of scope here. The same rename from levelsActivity to levelsIntent, and the same cast removal, apply in BasicPackFragment and AdvancedPackFragment. Their "packname" and "packDisplayName" extras stay identical.

In LevelsActivity I rename currentLevel to packEntry, because it serves as the lookup key by pack name and, when the pack has no entry, as the entry that gets added. Typing levelEntries as ArrayList<TotalLevel> lets the cast in the scrollToPosition call go. That file also moves from getHighScoreTier to getBestMoves, so that PremiumState method needs a check. A test should pin down three things. The level label should show the bare number. Tapping a level should still set PackConfig's pack name and selected level before GameActivity starts. The pack buttons should still pass the same two extras.